The parking screen's VIP popup and its car-count limit both read the same two settings, "AppMenuCategory" and "AppMenuNm". Today those come from one flat store in the default preferences. The start response sends these values per menu group. The VIP popup belongs to PVDISP_A and the car limit to PMCNT_A, so each screen ends up reading whatever happens to be stored there, not its own group's values. As a result the popup switch, its grade JSON, and the car limit and its message can be wrong. Each feature should read the values from its own menu group.

In NewParkingInfoActivity, checkVipParkingPopup calls AppUtils.getPreference for "AppMenuCategory" and compares the result with "DSP_Y". It then reads "AppMenuNm" as JSON holding "vipGrdCd". Further down, the parking count code reads the same two keys through getPreference: it parses the first as an integer limit and uses the second as its message. An existing comment even says that the two places share the same keys. A DSP_Y switch and a number cannot both hold in the same value, so one of these readings is always wrong.

Menu groups are now saved separately per group. AppUtils can return a group's field from the first row of its JSON array, giving "" when the group is missing, the JSON is bad, or the field is absent. I will point the VIP popup at the PVDISP_A reader (readPref) and the car limit at the PMCNT_A reader (readPrefSafe). I will also update the popup comment and drop the shared-keys comment, since it no longer holds. getPreference itself now maps to the GENIE_A group, so it would give the wrong values here and I will stop using it. The coupon, receipt and benefit screens move to their own group readers in the same way.

There are two edge cases. First, a missing PMCNT_A group now returns "". Integer.parseInt then throws, and the surrounding catch still handles it. Second, a missing PVDISP_A group yields "", which fails the DSP_Y check, so no popup is shown. Tests should save distinct PVDISP_A and PMCNT_A arrays and check that the popup reads the grade JSON while the limit parses the number. They should also check that an absent group produces no popup and falls through to the catch.